The e-book reader's top bar gives a "Strany" option for turning to a page by number. That is of little use when the reader remembers a phrase but not where it was. Readers should be able to search the book's text instead: type some words and land on the page that holds them, with the words highlighted. This does not apply to PDFs, which never had the option. Also, someone who owns a title that comes as both e-book and audiobook has no way to switch from the reader to listening. The bar should offer that switch too.

Today TopBarContent holds a showGoToPage MutableState and, when the book is not a PDF, puts a "Strany" chip in the options row that flips it. The reader then shows a page-number dialog, and the ReaderLambda constructor takes that state along with the dialog input. I plan to keep the same mechanism but repurpose it. The state becomes showSearch, and the chip becomes "Hľadať v knihe" under the same !pdf condition. The dialog's confirm lambda then turns to the first page holding the typed words, ignoring case, and closes the dialog. Reusing the flag and its wiring is simpler than adding a second dialog beside go-to-page. Keeping both would crowd the bar. Every caller that builds TopBarContent or ReaderLambda still needs checking so it passes the search state and query in the same positions.

For the audiobook, the bar already has onOpen, which the buy chip uses. I'm reusing it rather than adding another callback. The listen chip appears only when showBuy is false, onOpen is non-null, book.isPurchased() is true, and the format is BookFormat.BOTH. That keeps it off samples, where onOpen means buying on the web, and off e-book-only titles. I still need to confirm that the caller's onOpen for an owned BOTH title really leads to the player, probably via FullPlayerScreen, and not to the store. The class comment also needs to describe the new options.

Tests should check several things. The search chip appears only for non-PDFs. The listen chip appears only for purchased BOTH titles that are not shown as a sample and have an onOpen. The buy chip still appears only with showBuy. The search must match case-insensitively, pick the first matching page, and close the dialog. What happens with an empty query or no match still needs deciding.